The album detail screen's dialog listener reads the fragment's view model by the name `viewModel`, but the fragment has no such field, so the dialog can't reach the activity's preference store. The fragment should expose that store under the name the listener expects, so the dialog works.

Today MyAlbumDetailFragment inherits `searchViewModel` (a PreferenceStore) from BaseViewModelFragment. The dialog listener, however, looks for a public `viewModel` field on the fragment. Nothing by that name exists, so the listener has nothing to read. I could rename the reference in the listener instead. But the sibling fragments, MyAlbumEditFragment and VoiceBookFragment, are getting a `viewModel` alias too, so I'll follow that pattern: a public `PreferenceStore viewModel` field, assigned from `searchViewModel` in an `onCreate` override after `super.onCreate`.

I assign it in `onCreate` and not in a field initializer because `searchViewModel` is probably only resolved once the base class runs its own setup. The field stays null before `onCreate`, so I'll check that the listener only reads it after creation. I also need the `PreferenceStore` import. A test should show that after `onCreate`, `viewModel` is the same instance as `searchViewModel`.